FileDldStat reports file download progress through a static dispatcher whose type, a0_2, and notify call, h, have unclear names. Progress should go through the standard androidx lifecycle observable holder, delivered safely to UI observers, matching the other packet and firmware classes.

Right now, after parsing, FileDldStat fills this.result. In the branch shown, result.code is scaled against this.total to a 0–10000 range. It then calls sDispatcher.h(this.result) on the static a0_2. Packets are probably parsed on the link's thread, not the main thread, so the notify call has to be safe off the main thread. That rules out a direct set in favour of postValue. I'm turning sDispatcher into a MutableLiveData and calling postValue, the same move I'm making in NameList, SvInfo, ObserverHolder, FirmwareDownloader and FirmwareUploader.

One edge case matters. postValue coalesces, so rapid progress packets may deliver only the latest value. The same result object is reused each time, so observers see its fields as they are at delivery. That is acceptable for progress. Whatever observes sDispatcher still needs a look so it uses the standard Observer and observe call. A test should parse a packet and check that a main-thread observer receives result with the scaled code.